The press-and-hold buttons in the item counter attach their pointer-input handlers through a helper called i1.i0_2.a, whose name says nothing about what it does. The same helper is used across the score screens, game board and diff section. Every one of these call sites should use the standard Compose suspending pointer-input entry point, so a reader can see they are pointer-input modifiers. Tap and hold-to-repeat behaviour must not change.

In the item counter, the minus button is built from clickableMinus and the plus button from the clickable plusModifier. Each is then passed to i1.i0_2.a along with Unit.INSTANCE as the key and a press handler: DecrementPressHandler or IncrementPressHandler. Both handlers get the shared pressed flag, the coroutine scope, onChange and the matching remembered state. The signature (modifier, key, suspending block) matches Compose's pointerInput, and SuspendingPointerInputFilterKt.a probably has that same shape. I'll check that it resolves to the same overload and returns a Modifier. The plan is to import androidx.compose.ui.input.pointer.SuspendingPointerInputFilterKt and call it directly. I'm not adding a local wrapper with a clearer name, because that would only hide the unclear name behind another layer.

The arguments stay exactly as they are: the Unit key, and the handler built with a trailing null continuation. That way the pressed flag is shared and the handlers restart in the same way. The same swap has to happen in GameBoardItem, in the four hold gestures in ScoreScreen, and in the leading and trailing handlers in DiffSection. Other call sites probably remain elsewhere and still need a search. In HoldToRepeatTest, the press helper builds its node through the same entry point. The test should pin down that a handler passed this way ends up as the SuspendingPointerInputModifierNode on the recorded node, so that press and repeat still produce the expected calls.